The invalid-applier guard in ConsentGroupCard routes through an app-local ApplierErrors helper, while other composables now call the Compose runtime's own invalidApplier. This file should use the runtime's error path directly, so there is one consistent source for this failure and no dependency on the local helper.

Right now, before startReusableNode, ConsentGroupCard checks that composer.getApplier() is an Applier. If it is not, it calls app.applier.ApplierErrors.invalidApplier() and then throws null. The comment says a column's layout node needs a UI applier, and any other applier aborts composition here. The same guard is being repointed in ConsentDialogKt, ButtonContent and QualaDor. The cleanest fix is to call androidx.compose.runtime.ComposablesKt.invalidApplier() the same way. That avoids keeping a wrapper or writing a new local helper, and once no call sites remain, the ApplierErrors import in this file can be dropped.

The check, the throw null that follows it, and the startReusableNode path stay exactly as they are, so behavior only differs in which method raises the error. Whether ApplierErrors is still used anywhere else, and can be deleted, still needs a look. A test should compose ConsentGroupCard with a non-UI applier and assert that composition fails. It should also confirm that normal composition with a UI Applier still builds the column.